Wins earned while signed out are all credited, on sign-in, to the difficulty the player last chose. Easy and medium wins played offline end up lumped under one difficulty's cumulative win achievements. Each pending win should count toward the achievements of the difficulty it was actually won on.

Today pendingProgress.winCount is one int. unlockWinAchievements adds one to it on every win. uploadPendingProgress then switches on the activity's current difficulty field and submits the whole count to that difficulty's incremental achievements, such as the easy "you're getting better" one. So a mix of offline easy and medium wins all lands on whichever difficulty was set last. The fix is to make winCount a per-difficulty array indexed 1 to 3, bump the slot for the win's difficulty, and upload each slot to its own achievements. The simpler route of uploading on every win doesn't help when signed out, so the count has to keep the difficulty. The pending check has to sum slots 1 to 3. Upload should also wait until achievementsClient exists, so nothing is lost before onSignedIn runs.

GameTest now checks winCount[1]. In this test, one easy win already precedes sign-in. I add offline wins on difficulty 1 and 2, then sign in. After that the easy steps should be 2 and the medium steps 1, and slots 1 and 2 should be back to zero.